Our presenters load lists from the soup on a worker thread and report back through a Handler using bare message codes: 0 for "here is the list" and 1 for "nothing to show". These numbers are repeated in every presenter and in the comments that explain them, so a reader has to work out what each one means, and a typo in one place would quietly break delivery. I want these two outcomes to have clear, shared names used the same way in every presenter. Behaviour must not change: the same lists should reach the same views in the same cases.

In InspectionTemplatePresenter, both getListInspectionTemplate and the site-only loader create a Handler on the calling thread. A new Thread queries InspectionTemplateSoupManager. If the list is null or empty, the thread sends an empty message with what set to 1. Otherwise it sends a message with what set to 0 and the list as obj. The handler switches on what. Case 0 passes the list to populateInspectionTemplateList. Case 1 does nothing, so the view keeps what it already shows. The comments also refer to "message 0" and "message 1".

Nothing is broken here. The problem is that 0 and 1 are magic numbers, and they recur in RoomPresenter, RoomInspectionPresenter and SitePresenter with the same meaning. I plan to replace them with two named codes, MSG_SUCCESS and MSG_ERROR, held in the shared SodexoConstantes class in the commons package, and import it wherever they are used. A private constant in each presenter would be simpler, but the codes would then be defined four times over, and keeping the loaders in step is the reason for doing this at all. I could also drop Handler messages in favour of a callback or an AsyncTask, but that is a larger change with a larger risk, and it goes beyond naming the codes.

The constants must be compile-time constants, meaning static final int fields set from literals. This presenter uses them as switch case labels, and javac rejects anything else there. The two values also have to differ. If both were the same number, the switch would not compile, and the if-based handlers in RoomPresenter and SitePresenter would both fire. The exact numbers matter less, because sender and receiver use the same names. Still, I probably should keep them at 0 and 1 until I have checked that no other code still compares what against a literal. In the second loader of RoomInspectionPresenter the meaning of the error code is narrower: it is sent only for a null scheduled list with a non-empty finalized list. I am keeping that condition exactly as it is and only renaming the code.

Apart from the code, the comments that say "message 0" or "message 1" need to use the new names, so that the explanation still matches the code. This applies to this file, to the class-level comment in RoomPresenter, and to the comments in RoomInspectionPresenter and SitePresenter. I will also search the rest of the project for other Handlers that use what values of 0 and 1 for the same purpose, and either convert them or leave them on purpose.

A test should fix the current behaviour. With a stubbed soup manager that returns a non-empty list, populateInspectionTemplateList must be called once with that list, whether or not a service filter is given. With null, and separately with an empty list, it must not be called at all. A small assertion that MSG_SUCCESS and MSG_ERROR are different would catch the one mistake that breaks every presenter at the same time.